The static helpers in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as i, i2, str and webMessagePortArr. A reader has to look up the wrapped framework constructors to know what each argument means. The parameters should carry descriptive names so the helpers read clearly, and the javadoc on startForeground should not need to explain what an argument is.

Each helper passes its arguments straight to a framework API. createTriggerContentUri forwards a Uri and an int to the JobInfo.TriggerContentUri constructor, createWebMessage forwards a String and a WebMessagePort array to WebMessage, and startForeground forwards two ints and a Notification to SystemForegroundService.startForeground. The names give no hint of meaning. The javadoc on startForeground currently has to say that i2 is the foreground service type. I'm renaming to match the framework's own terms: flags, data and ports, service, id and foregroundServiceType. Once foregroundServiceType names itself, the comment only needs to keep the note that the three-argument overload exists only from API 29.

This is a rename only. Argument order, types and the forwarded calls stay the same, so behavior does not change. Java callers bind by position, so they need no edits. Other helpers, such as createTracingConfigBuilder and doNothing, take no parameters and stay as they are. No test needs to change. At most, compiling confirms that every renamed parameter is still referenced consistently in its method body.